ItemSource is still tied to the old Handler2 type, but monitored view roots (activities, pages, pager objects) are now represented by ViewEntry. ItemSource needs to wrap a ViewEntry and return that root's event records, so lookups keep working for every kind of root.

Today ItemSource holds either a Handler2 source or a fixed list of EventRecord items. When a source is present, the items getter delegates to source___.getItems(). The roots of monitored view trees are now ViewEntry objects, created for an activity, a view handle, or an object at a position. Each has one root EventRecord and exposes getEvents(), which returns that record in a new list through getHierarchy(). So ItemSource should store a ViewEntry, accept one in the constructor, fromSource and getSource, and delegate to getEvents().

I could call getHierarchy() directly, since ViewEntry implements ViewSource. getEvents() better matches "the records that name this root" and keeps ItemSource independent of that interface. The null-source branch, used when ItemSource is built from items alone, stays the same. Every caller that passes a Handler2 into ItemSource still needs to be checked. A test should confirm that an ItemSource built from a ViewEntry returns a list holding exactly that entry's root record.